The My Orders screen has no way to reach the user's reservations, so users who want to check them must find another route. Add a "my reservation" button to the title bar of the orders screen that opens the reservations screen directly.

OrderActivity sets the title to "我的订单" and shows only the back button. Its OnItemClick override just compares the clicked id against the tabs array and moves viewPager to the matching page. Nothing on this screen leads to ReservationActivity. The base class ActionBarCommonrTitle already supplies showRightvBtn for a text button on the right of the bar. Click events reach OnItemClick, probably with the id bar_btn_tv. So I can call showRightvBtn(R.string.my_reservation) in onCreate and handle that id at the top of OnItemClick. I'll launch the screen through ActivityUtile.startActivityCommon, the same helper other screens use, and add its import.

The tab loop comes after the new check. Because bar_btn_tv should never equal one of the tab ids, tab switching stays as it is. I still need to confirm that the my_reservation string resource exists. A test should tap the bar button and assert that the next started activity is ReservationActivity. It should also check that tapping the tabs still switches pages.